In a room that has no messages yet, choosing the menu item that shows the chat text fails: no text view appears, because the box would be built with a size of zero. Users should get an empty text view whose OK returns them to the chat.

Today ChatTab.showInputBox builds a TextBox from getTranscript() and passes transcript.length() as the maximum size. For a freshly joined room the transcript is empty, so the size is 0, and the TextBox refuses it. The command that should open the transcript therefore breaks exactly when a user first enters a room. I keep the transcript as the content and clamp the size with Math.max(transcript.length(), 1). Putting a placeholder character into the transcript would change what the user sees. Skipping the box for empty rooms would make the menu item do nothing. A size of one still matches non-empty transcripts exactly and only affects the empty case. I add a short comment so nobody "simplifies" it back.

In ChatTest, right after the room is joined, I open "_showchattext". The test waits for a TextBox to become current and asserts its string is "". It then gets the command listener through reflection on Displayable.getCommandListener and fires commandAction. Finally it waits for DisplayManager.getInstance() to be current again, which confirms OK returns to the chat.